Migrating old settings has two problems. A menu shortcut list that holds the retired entry 19 next to 117 can end up with 117 twice. The US latest-search history is silently dropped. Shortcuts should come out free of duplicates, and US search history should carry over like the other markets.

Today the shortcut migration first maps 100 to 2 and then runs the duplicate-replacement loop. Only after that loop does it swap 19 for 117. If a user already has 117 somewhere in the list, that late swap brings back a duplicate the loop can no longer catch. The fix is to do the 19-to-117 mapping beside the other legacy remaps, before the duplicate pass, so every remap feeds into de-duplication. I considered running the duplicate loop a second time, but that is clumsier than ordering the remaps correctly. A test should feed a list holding both 19 and 117 and check that the result has no repeated codes.

In the latest-search migration, the loop walks the keys latest_search, latest_search_sh and latest_search_us. It reads each one from the settings intent under the same name. The US list is probably stored in the intent under us_latest_search, so the lookup returns null and the `continue` skips it. I map only that one name when reading and leave the preference key it writes under alone. A test should check that US history passed in as us_latest_search ends up saved.